On the feedback screen, if I tap the add cell to attach a picture and then back out of the gallery without choosing one, the add cell vanishes. After that, tapping remove on a picture deletes a different picture from the one I tapped, and I can no longer add another picture. A cancelled pick should leave the list exactly as it was, so that remove always takes the tapped picture.

Right now `addImageEvent` calls `mImageList.remove("add")` on the shown list itself. It does this before it starts the picker, so that only real paths go to `setImagePaths` as the current selection. When the gallery comes back with a picture, the result code adds the new path and then puts the placeholder back. A cancel never reaches that code. The adapter is left with a list that has no "add" entry, and the positions it reports no longer match the cells the user sees. That is probably why remove takes the wrong picture.

I want the shown list left untouched until a picture really arrives. So I'll build a separate `imagePaths` copy of `mImageList`, take "add" out of the copy only, and pass the copy to the picker. Then, in the result branch where `savedImagePath` is not empty, I'll remove "add" just before adding the path. That keeps the existing re-insert logic, including the case where a fifth image leaves no placeholder. I still need to check the newer-SDK branch, and whether the other result path also assumes the placeholder is already gone.

The test should add one picture, open the gallery again and cancel, and expect two items. Removing the picture should then leave one cell with no remove button, which is the add cell.